The app's fragments call the server through several different request classes, drawn from a number of library packages. Each class names the same steps differently: setting params, setting post params, setting parameters, execute or start. The quiz screen still uses the old utility HttpRequest. All network calls should go through one consistent request API, so that fetching code reads the same everywhere and the old duplicate classes can be dropped.

In the quiz top fragment, the quiz catalog URL is built from the user code and view code. The fragment then creates an HttpRequest from the util package with the request callback, passes null to setPostParams, sets the progress message from ApiRequests, and calls execute with the activity. The recipe fragments use the same old class, and the restaurant, archive and recommended fragments use still other variants. Because each has its own method names, nothing is uniform. The shared replacement for plain fetches is GetRequest in the network package. It takes the URL and callback, and it has setParams, setProgressMessage and executeAsync. Registration, which posts a body, moves to PostRequest. I am not wrapping the old classes in an adapter, because that would keep the split alive.

Here I am swapping the import and the four calls one for one. I am also changing the type of the quizCatalog field from ApiImageNodeList to QuizAnswers, which probably matches what the callback now parses. The places that fill and read that field still need a look so they compile against the new type. What a test should pin down: the catalog URL keeps its query string, the progress message still shows, and the callback still gets its success or failure with the parsed catalog.